Closing the QR code share dialog right after opening it, before its code has been drawn, should be harmless. Today the background work that makes the code may still try to show it on a dialog that is already gone, which can raise an error. Closing early must never produce an error, and the dialog's worker thread must not linger once the code is made.

QRCodeDialog probably makes the code on a background thread held in its executor field, then hands the bitmap back to the main thread to put into the view. If the user dismisses the dialog first, that hand-off probably reaches a destroyed view or a detached fragment. That can throw on the main thread or on the worker. The executor may also stay alive after the dialog is gone. I want the work to finish quietly: the result is dropped when the view no longer exists, and the executor is told to shut down once its single task is submitted. Then the thread ends after the code is made, with nothing left hanging. I prefer shutting it down this way over interrupting it on dismiss, because the encoder need not respond to interruption, and letting it run out keeps the check simple. The main-thread side still needs a guard for a missing view. I still need to look at exactly where the result is delivered.

The test opens the dialog with showNow, dismisses it at once and runs the pending transactions. It then reads the private executor field by reflection and asserts that it terminates within 5 seconds. After that it idles the main looper so any queued UI update runs. It swaps in a default uncaught-exception handler for the duration, so an error on any thread is recorded, and it requires that list to stay empty.